The notification builder still downloads its big picture through the old ImageLoader3 entry point. The rest of the image-loading code now uses Glide's real API (RequestManager, RequestBuilder, AppGlideModule). This call site should use Glide too, so the project compiles against one consistent image library.

Right now NotificationBuilder gets the big-picture bitmap by calling ImageLoader3.with(context).asBitmap().load(bimgUrl).submit().get() and casting the result to Bitmap. The comment next to it says this blocks until the download finishes. The classes around it are moving to Glide types: ImageRequestManager now extends RequestManager, ImageRequestBuilder extends RequestBuilder, and GlideConfigModule extends AppGlideModule and registers VolleyUrlLoader for GlideUrl. ImageLoader3 is probably going away, so this call would stop compiling. The fix is to call Glide.with(this.context) directly, keeping the same asBitmap/load/submit/get chain and the blocking behaviour. I'm not routing it through a generated app-level wrapper because the chain is identical and only the entry point changes.

I'll add the Glide import, and also an Intrinsics import that this file's other code probably relies on. Elsewhere I need to search for any remaining ImageLoader3 references. A test should check that a notification with a non-empty big-image URL still gets its BigPictureStyle bitmap.